The multi-purpose input form fragment still declares its text fields and input wrappers with the project's own form-input types. It also reads the service type and clears the idle flag through the older shared-state holder. Neighbouring screens (bill payment, registration, transfer, Raast transfer) are moving to the standard Material text-input components and to the application class for shared state. This fragment should match them, so that one set of widget types and one source of app state are used throughout. Every form it serves must inflate, bind and behave exactly as it does today.

Today the fragment picks a layout in onCreateView from formType. For two branches it picks instead from AppState.getServiceType(), 200 or 600, and those branches are reached only when formType matches none of the earlier cases. It binds only that layout's views, so every other field stays null. All the bound text inputs are typed as FormEditText, and the wrappers as FormInputLayout. When the host activity is a HomeActivity, the fragment calls AppState.setIdle(false), then HomeActivity.stopIdleTimer() and the activity's startIdleTimer().

The need comes from consistency rather than a visible bug. The other screens in this group are switching their fields to TextInputEditText and TextInputLayout, and RaastTransferActivity now reads favourites from MainApplication. If this fragment keeps the old types and AppState, the codebase ends up with two input-widget families and two places that appear to own the service type and idle flag. The second split is the risky one. If one part of the app writes the service type through one holder and this fragment reads it through another, the 200 and 600 branches could quietly inflate the wrong layout.

I'll change the declared types of the fields and keep the binding code as it is. The fields are assigned straight from view.findViewById(...), which is generic, so the new field types carry through without casts at each call site. The alternative is to keep the old field types and convert at the bind sites. That would keep the old types alive in this file and defeat the point. I'll add the Material imports and the app.MainApplication import. I'll also swap the AppState.getServiceType() and AppState.setIdle(false) calls, and the two comments that name getServiceType, to MainApplication. The 101 branch, the branch order, and the fallthrough to no view when nothing matches stay as they are.

The main edge case is runtime, not compile time. findViewById returns whatever the layout inflates, so the layout resources this fragment uses must really hold Material TextInputEditText and TextInputLayout (or subclasses of them). Otherwise assignment fails with a ClassCastException only when that form is opened. That still needs a look across every layout this fragment inflates, including the 200 and 600 ones and the 603 single-field case. I also need to check that every method called on the wrappers and edit texts exists on the Material classes: end-icon listeners, error text, and reading text from getText(), which may return null. The TextWatcher and spinner listener wiring is untouched, and so are the deleting and inputValid flags.

Beyond this file, I need to confirm that MainApplication exposes getServiceType() and setIdle(boolean) with the same meaning AppState had. I also need to check whether anything still writes the service type or idle flag through AppState; if so, those writers must move too or state will diverge. Whether FormEditText, FormInputLayout and AppState can then be deleted depends on the files that aren't updated yet, so I'll check for remaining references before removing them.

A test should inflate the fragment for each formType it supports and assert that the expected fields are non-null and of the Material types. It should then set the service type to 200 and to 600, with a formType that matches no earlier case, and check which layout is chosen. For 600 it should cover both 603 and another value. Finally, with the fragment hosted in a HomeActivity, the test should check that the idle flag reads false after the fragment runs that path.